The IndexManager class uses throwaway local and parameter names that hide what each value is. The parameter ii stands for a slot position in some methods and for a CplexIndex object in others. The variables tmp, tmp1 and tmp2 say nothing about their role in compaction or in growing the arrays. Please rename these so the class reads on its own, in line with the similar cleanup going on in nearby classes. Behaviour must stay exactly as it is: the same return values, the same null on an out-of-range lookup, the same renumbering after a deletion, and the same array growth.

IndexManager keeps two parallel arrays, _obj and _ind, and a count, _num. addIndex stores an object together with its CplexIndex. getObject(int) and getIndex(int) return null when the position is below 0 or at or above _num. getObject(CplexIndex) forwards that index's _index field. deleteIndices moves the entries after high down into the freed slots and rewrites each moved entry's _index with a counter that starts at low. makeSpace doubles ns until it is large enough, then copies both arrays into new ones. The problem is only in the names: ii is used for both an int and a CplexIndex, tmp holds the next position number to assign, and tmp1 and tmp2 are the replacement arrays.

My plan is to rename only. ii becomes index in all four methods. tmp in deleteIndices becomes newIndex, because it is the value written into _index. tmp1 and tmp2 become newInd and newObj, to match the _ind and _obj fields they replace. I'm not restructuring deleteIndices, for example by adding a separate write cursor in place of reusing low. That is tempting, but it would change logic in code that these steps are meant to leave alone. One thing to check is that the name index does not hide a field: the class reads the field as index._index, and the arrays are named _ind and _obj, so nothing clashes. This is the same kind of renaming being done in LinkedList, CpxHeuristicCallback and CpxSOS.

No callers need to change, because Java parameter names are not part of the method signature. Existing tests should pass unchanged. It is still worth having one that pins the behaviour down: delete a middle range, for example positions 2..3 out of 6, and check that the entries from 4 and 5 end up at 2 and 3 with their _index updated to match. The test should also cover out-of-range lookups returning null, and adding entries beyond the initial capacity.